ScreenCaptureManager still depends on the old orientation listener and view model, while the rest of the app is moving to the shared orientation-watching component. Until this class moves too, the old orientation classes cannot be retired. The screen-capture flow needs to keep its current behaviour after the move. It should track the device orientation only while the capture service is bound, stop when the service disconnects, and record the latest value for later capture requests. This matters because keeping two orientation mechanisms side by side invites drift and makes the old package harder to remove.

Right now ScreenCaptureManager implements OrientationListener and builds an OrientationViewModel in its constructor, passing the app context and the tag "ScreenOrientationVModel". It registers itself with setListener. It calls startListening in onServiceConnected, after the result callback, and stopListening in onServiceDisconnected. The onOrientationChanged callback copies the AtomicInteger value into the orientation field. Nothing here needs new behaviour. The job is to move the class onto the app.orientation package: OrientationWatcher in place of the view model, and RotationListener in place of the listener interface.

The new API differs in naming and in one semantic detail. Registration is addListener, not setListener, which probably means the watcher can hold several listeners. Because ScreenCaptureManager is a singleton and registers once in its constructor, that is not a problem. Still, I should not add another registration anywhere, for example on each service bind, or the callback would fire twice. startListening and stopListening map to start and stop. The callback becomes onRotationChanged and keeps the AtomicInteger parameter, so its body stays the same. I am keeping the field name orientationModel and the tag string so logs stay comparable. A thin adapter over the old classes would be possible, but it would keep the old package alive, and removing that package is the whole point.

The watcher's start and stop still need a check for repeated calls. A service can disconnect and reconnect, so calling start again after stop must work. A test should bind the service, deliver a rotation, and check that orientation updates. It should also check that no further updates arrive after disconnect and that reconnecting resumes them. Other callers of the old orientation classes probably need the same migration before those classes are deleted.